The long-press tests in TimeLineFragmentTest each repeat the same setup. They follow carol_news, reload the timeline, wait for its rows to load, and then walk the rows by hand to find the tweet they need. The second test does that walk twice. The duplication makes the tests harder to read and means any change to the setup, such as the expected row count, has to be made in several places. Tidy the tests so each one reads as intent: get carol's timeline, find a particular tweet, long-press it. The assertions should stay exactly as they are.

Both long-press tests open with the same four steps: follow "carol_news", call activity.reloadTimeLine(null), grab timelineList(activity), and waitFor the rows to reach 11. After that each test runs a hand-written while loop over rows(list) to find a position. The first test looks for the tweet starting with "Thanks @alice_dev". The second test runs that same search again, plus one looking for the first tweet whose text has no "@". The loops differ only in their condition, so the position-finding is naturally a single helper that takes a Predicate<String> over the tweet text.

I'll pull the setup into a private static helper that returns the ListView, with a short comment saying it's carol_news's timeline on the main screen. The search goes into a second helper that advances while the predicate fails. That requires a java.util.function.Predicate import. I'm deliberately not folding the long-press call itself into a helper, because the two tests use it differently. The first asserts the listener's return value and then inspects the dialog. The second sets a rate limit between the lookups and the clicks. Keeping the click inline leaves those differences visible.

I need to watch the inverted condition. The old "plain" loop continued while the text contained "@". With the helper it becomes the predicate !text.contains("@"), which stops at the first row without an "@", so the behaviour is the same. Like the old loops, the helper has no bound, so a missing tweet shows up as an index exception rather than a clear failure. That matches today's behaviour and is acceptable for a test. The order of setup stays as it was, with server.setRateLimit still called after both positions are found, so the rate limit can't interfere with loading. No production code changes. Confirming the refactor is just a matter of both tests still passing with their original assertions.